Tapping a card in the home screen's latest-episodes row can require watching a rewarded ad before the episode plays. Today that flow is spread across two older adapter host types. The rewarded-ad click handler and the Facebook, Appodeal-style and Unity callbacks target one of them and finish with `onRewardCompleted`. The StartApp listener targets the other and finishes with `openEpisode`. Every ad network path, plus the link lookup that follows, should run through the single adapter that now drives the row. Finishing an ad on any network must then play the episode the user chose.

Right now `RewardedAdClickListener`, in its kind 0 branch, casts its owner to `LatestEpisodeAdapter.AdHost`. It reads the rewarded network name from `adHost.outer.settingsManager`. Then it compares that name with the string resources for AppLovin, Appnext, StartApp, Unity Ads, AdMob and Facebook. Each branch loads or shows an ad through fields on the outer adapter, such as `maxRewardedAd`, `appnextRewardedVideo`, `startAppAd` and `rewardedAd`. It reaches the episode by calling `onRewardCompleted` on the host. `AdDisplayedListener` does the same job, but it is typed to `HomeEpisodesAdapter.AdHost` and calls `openEpisode`. So the StartApp path and the other paths do not even agree on a host type.

The home row is now backed by a new adapter that owns the ad fields and whose view holder owns the playback steps. The click handler and every ad callback need to point at that holder. Otherwise the cast in kind 0 no longer fits whatever owner the row passes in, and the Appnext lambda, `RewardedCallbacks`, `InterstitialListener2` and `AdDisplayedListener` would call into an adapter the row no longer uses. `EpisodeLinkObserver` also needs its owner type and its static helper calls retargeted: `playWithSupportedHosts`, `castEpisode` and `playEpisode`.

I could keep the old host types and add thin forwarding shims. I could also put an interface between the listeners and the holder. Both would leave two names for one action and keep the split that already let StartApp drift onto a different method. So I am retargeting the listeners straight to the new view holder and settling on one completion method, `playEpisode(LatestEpisodes)`, for every network. The local `outer`..`outer6` variables become the new adapter type, and the field names they touch (`maxRewardedAd`, `appnextRewardedVideo`, `rewardedAd`, `context`, `settingsManager`) stay the same. The new adapter declares `settingsManager`, `context` and `maxRewardedAd` as public fields. `appnextRewardedVideo`, `rewardedAd` and `startAppAd` still need a look on the new class. `ViewUtils` also moves to the `app.util` package, which the new adapter imports, so this file's import follows it.

The branch behaviour must stay as it is. Appnext is skipped when no placement ID is set, and its reward comes on ad close, not video end. AdMob shows only a toast when `rewardedAd` is null. Otherwise it sets the full-screen callback and rewards through `EarnedRewardListener` with code 5. Facebook plays the episode only after the interstitial is dismissed. A network name that matches none of the strings should keep falling through as before. One oddity needs checking. This file reaches the adapter through `adHost.outer`, while `EpisodeLinkObserver` and `AdDisplayedListener` use `this$0`. I probably need the holder to expose both, or I need to line them up, before anything compiles.

Beyond the files touched here, `AdErrorListener`, `AdFullScreenCallback`, `UnityAdsEpisodeShowListener` and `EarnedRewardListener` all take the host as an argument. They need the same retyping and the same switch to `playEpisode`. Any remaining users of `util.ViewUtils` need moving too.

A test should pin down the routing for each configured network. For AppLovin, Appnext, StartApp, Unity, AdMob and Facebook, finishing the ad should lead to exactly one `playEpisode` call with the tapped `LatestEpisodes`. When AdMob has no loaded ad, only the toast should appear. When Appnext has no placement ID, nothing should be shown. The test should also cover `EpisodeLinkObserver`. A response with `getSupportedHosts() == 1` should play the first server link. A connected cast session should cast. Otherwise the episode should play with its own link.